Every caller parses response data with `JsonUtil.fromJson2`, and its unclear name makes readers wonder how it differs from a plain parse. The JSON helper should have one obviously named entry point, `JsonUtil.fromJson`. Screens, presenters and tests should use it, so parsing reads the same everywhere.

Today the refund screen parses `ApplyInfoModel` and `AfterSaleOrderModel` from `response.getData()` through `JsonUtil.fromJson2`, and only on status 200. Other presenters and the sign-in helpers in many tests call the same method. The "2" suffix tells the reader nothing. I want one clearly named method, `fromJson`. I'm renaming rather than keeping an alias, because two names for the same call would bring back the ambiguity. I still need to check inside `JsonUtil` whether an older `fromJson` with different behaviour or overloads exists and would clash. The signature should stay (data, Class) so every call site only swaps the name.

The status handling around each call stays as it is. In the refund screen, only a 200 parses, and any other code shows the status message. Every caller has to move in the same change, including the test helpers that save `UserInfoModel` after login. Otherwise the build breaks. The existing tests already drive real parsing through login and the presenters, so they pin the behaviour. They should still pass, and a leftover reference to `fromJson2` should fail to compile.